The `describeGroups` debug summary in `StreamHelpersKt` still takes the old `StreamGroupsState` and reads its `emptyReason`. The streams screen's state is now `StreamsUiState`, so the helper should accept that state. It should keep producing the same "groups=… streams=… isAnyLoading=…" text, including the empty-reason part, so logging keeps working.

Right now `describeGroups` reads `groups` and `isAnyLoading` from a `StreamGroupsState`. It counts error groups and streams, and it lists at most the first 4 groups, with "+N" for the rest. It also prints the empty reason, or "none" when that reason is null. Callers probably hold a `StreamsUiState` now, and there the field is named `emptyStateReason`, not `emptyReason`. The fix is to change the parameter type and the one field read. I'd rather not add an overload or a converter from the new state to the old one, because that keeps a dead type alive only to format a string.

I still need to check that `StreamsUiState` exposes `groups` as a List and `isAnyLoading` as a boolean, since the rest of the body relies on those names. I also need to update the call sites that pass the old state. A test should give a state with 6 groups and check that the sample shows 4 and ends with "+2". It should also check that a null `emptyStateReason` prints "none" and a non-null one prints its value.